The CheckAvailabilityScreen test breaks now that picking a time slot also fills a hidden checkout sheet, which repeats the checkout bar's text. Single-node lookups for "2 Guests" and "Proceed to checkout" match twice and fail. The bar also now shows the chosen day and time instead of the zone, so checking for "Outdoor" no longer proves the right slot went through. Separately, tearing down this Robolectric test seems to leave Compose work pending that can leak into later Compose tests. The test should pass again, assert the picked day and time, and clean up fully.

Today the test taps "08:00 PM" and then calls onNodeWithText for "2 Guests" and "Proceed to checkout", which requires exactly one match. The screen now also composes a checkout sheet that is hidden but present in the semantics tree and repeats the bar's content, so each of those texts matches more than once. I switch those checks to onAllNodesWithText(...).onFirst(). Only the first match matters, because it is enough to show the bar received the selection. I could narrow the lookups to the bar with a test tag or an unmerged tree, but that would mean changing the screen, and a tag is not justified for this case.

The "Outdoor" check also goes. The bar now labels the pick with its day and time. I build the expected text as today formatted with "EEE dd MMM" in an English Locale, then append ", 08:00 PM". This ties the assertion to the same `today` calendar that the desiredDate query check already uses. The locale has to be fixed because day and month names change with the device default. I still need to confirm that the screen formats the day with the same pattern. If it doesn't, this assertion fails even when the behaviour is correct.

In tearDown, pause().stop().destroy() on its own probably leaves the composition attached. Its recomposer may still have frames or effects queued on the main looper, and those could run inside a later test. So I replace the content view with a plain View first, which disposes the composition. Then I destroy the activity and idle the main looper so the recomposer shuts down before the next test starts. The early return keeps the case where the controller was never created harmless.